Colour values in the CSS model are always written back as hex: "red" comes out as "#ff0000", and "rgb(0, 255, 0)" as "#00ff00". Users lose the readable keyword they typed. A colour that matches a CSS named colour should print as that name, and other colours should still print as hex. Separately, the metadata lookup of a property by its name is being renamed to getPropertyFromName. The parsing tests need to follow both changes.

At present the parsing test asserts that the colour member of a parsed "border-top: red 1px" prints as "#ff0000", and that CSS2.COLOR turns "rgb(0, 255, 0)" into "#00ff00". So the colour value normalises everything to six-digit hex. The wanted behaviour is for a colour that equals a named colour to print as that name: "red" stays "red", and rgb(0, 255, 0) prints as "lime". "#123" matches no name, so it should still expand to "#112233", and the test keeps that case to show the hex path is intact. The printing change itself belongs in the colour value code. The test only pins the result: a named input round-trips, a functional rgb() input maps to its name, and a short hex with no matching name still expands.

The lookup on CSSMetadata moves from getProperty(String) to getPropertyFromName(String), with the same body: a lower-cased lookup that returns null for a null name. The new SAC document builder already calls it by that name. Every caller has to switch, including these tests for "border-top", "margin" and "font-weight", and any other call sites still need a look. Other expectations should not move, and the test keeps them: the shorthand's left-out first member is still V_NONE, "1em 2px" still expands to four sides, "bold" is still the shared V_BOLD constant, and "inherit" is still V_INHERIT. The font shorthand string also stays the same.